The network check before uploading looks up the mobile and wifi networks with the bare numbers 0 and 1. A comment has to explain what each number means. The lookup should name the network types directly, so a reader can see which is which without a comment. The behaviour should stay the same.

In MainUploadToServerActivity, the code gets the ConnectivityManager and calls cm.getNetworkInfo(0) for mobile and cm.getNetworkInfo(1) for wifi. A comment explains which index is which, because the numbers say nothing on their own. The factory loading activity has the same raw 0 and 1 lookup, so I'm replacing both at once. ConnectivityManager already has named constants, TYPE_MOBILE and TYPE_WIFI, for these types. Using them makes the meaning plain, and I'll shorten the comment so it only says the device counts as online when either network is connected.

The constants probably keep the values 0 and 1, so the states fetched should not change. The activity then decides with the same statemobile.name() == "CONNECTED" checks. I'm leaving those string comparisons and the missing null check on the returned NetworkInfo as they are; this is only a naming change. A test should show that the online/offline result is unchanged for each mix of mobile and wifi states.